The media browser service's recommendation root no longer builds against the current API layer. The entertainment-space request and the shape of its returned element lists have changed. The Discover and Recommend clusters for Android Auto and similar clients need to load again as before.

Under "recommand_root_id" the service reads `Api.service.entertainmentSpace` as if it were a property, then calls `send`. It hands `o.elements` and `v.elements` straight into `ClusterData`. The service API now exposes this request as a function, so I call `getEntertainmentSpace()` instead. The element collections coming back from the response model probably no longer match the list type that `ClusterData` expects, so I copy each into a new `ArrayList`.

Copying costs little here, and it means later reads from the cluster state are not tied to the response object. I could change `ClusterData` to accept a more general list type instead. That would ripple into the other places that build or read clusters, so I keep it local. The cluster ids, titles and the per-index recommend ids stay unchanged. A test should check that discover and each recommend cluster carry the same elements as the response, and still get distinct ids.